Initial packets don't survive a round trip. Writing one puts the token bytes straight after the header with no length in front, but reading expects a length before the token. The bytes on the wire then don't match the QUIC Initial layout, and our own reader misparses what we write. A written Initial packet should carry its token length as a variable-length integer and read back to the same token, packet number and payload.

Right now `InitialPacket.write` calls `writeHeader` and then writes `this.token` raw. `read` calls `readHeader` and then reads a length through `buffer.readLength()` before the token bytes. The comment in `read` already says the layout must match `write`, but it doesn't. RFC 9000 puts a Token Length variable-length integer before the token, and `Buffer` provides `writeVarInt` and `readVarInt` in the RFC 9000 section 16 form. So `write` should emit `writeVarInt(token.length)` before the bytes, and `read` should use `readVarInt` instead of `readLength`. That keeps both sides on one encoding. Writing a fixed-width length would break interop. Inferring the token size from the packet Length would not work either, since that Length covers only the packet number and payload. The class also uses `buffer.position()`, `HexUtil` and `appendTrailer`. I'm moving these to `getPosition()`, `ByteUtil.toHex` and `appendBody` to match the current `Buffer` and, probably, the rest of `PacketBase`. I still need to check that `appendBody` and `ByteUtil` exist there.

Edge cases: an empty token should come out as a single zero byte. A token of 64 to 16383 bytes needs the two-byte varint form. A test should write an Initial packet with a short token, check the length byte that comes right after the connection ids, and read the packet back to the same token, packet number and payload. It should do the same for an empty token.